Code for dp-to-pixel conversion is spread across several helpers in com.yy.mobile.ui.utils, such as DensityUtil, DensityUtils and DisplayUtils. The red packet user-set popup should use the one shared converter that the rest of the red packet and gift UI is moving to. This keeps its layout math in step with the other screens.

In RedPacketUserSetPopupComponent, the layout callback centres rpUserLayout horizontally and aligns it to the parent top. When keyboardSelectLayout is visible, it shifts the layout up by setting topMargin to DensityUtil.dip2px(getActivity(), -80). That is the only DensityUtil call I find in this file, and the import exists for it alone. RedPacketGetComponet, TalentScoutGiftComponent and the other components are being moved to DisplayUtils2.dip2px in the ui.utils package, so this file should use the same converter.

I'll swap the import and the one call with the same arguments. I'm not adding a local wrapper such as RedPacketGetComponet's dp() helper, because there is only one call here. The value passed is negative, so DisplayUtils2.dip2px probably needs a check that it rounds -80dp the same way DensityUtil did. Otherwise the popup sits a pixel off when the keyboard shows. A test should pin the topMargin at a fixed density when the keyboard is visible. It should also confirm the margin stays untouched when the keyboard is hidden.